Several activities in the photo-cutting app, including the free-crop screen, are hard to read. They pass bare integer literals where Android names the constants: window features, window flags, visibility states, snackbar durations, text colours, result codes and layout orientations. They also contain `Double.isNaN` calls whose results are thrown away, and a boolean named `i`. Clean this up so the intent is readable and reviewers can tell what each call does without looking up the numbers. Behaviour must stay exactly the same, since this is a readability pass and nothing should look or act differently for users.

The free-crop activity works, but it is written in raw numbers. `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. The click handling toggles `rootLayout` with `setVisibility(0)` and `closeLayout` with `setVisibility(8)`. The "Please Crop it" snackbar is built with a duration of `-1` and its text colour set to `-1`. The result of `FreeDrawView.isCropInside()` is stored in a boolean called `i` before being passed to `applyMask`, and the value is also printed. In the zoom-in and zoom-out branches, `Double.isNaN(scaledWidth)` and `Double.isNaN(scaledHeight)` are called and the results discarded before the width and height are multiplied by 0.9 or 1.1.

The fix is to replace each literal with the framework constant that has the same value. 1 is `Window.FEATURE_NO_TITLE` and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Visibility 0 is `View.VISIBLE` and 8 is `View.GONE`. Duration -1 is `Snackbar.LENGTH_SHORT`, and colour -1, which is 0xFFFFFFFF, is `Color.WHITE`. That means importing `Color`, `Window` and `WindowManager`. I rename the boolean to `keepInside`, because it says whether the mask keeps the inside of the drawn path. The `println` call stays, so its printed text is unchanged. The explicit `(View)` and `(CharSequence)` casts on the `Snackbar.make` arguments can go, because `rootLayout` is already a view and a string literal already matches the parameter.

The `Double.isNaN` calls can simply be deleted. They have no side effects and nothing reads their result. The value comes from an int widened to double, so it can never be NaN anyway. I considered wrapping the logic in a real guard instead, but that would be dead code for the same reason, so removal is right.

This has to be done across the project, not just here. The other fullscreen activities and dialogs need the same window constants, and each of those files needs the `Window` and `WindowManager` imports. Result checks against -1 become `RESULT_OK`, and `setResult(-1)` becomes `setResult(RESULT_OK)`. `LinearLayoutManager` orientation 0 becomes `HORIZONTAL`, and the layout-params -1 becomes `MATCH_PARENT`. The share intent's flag 1 becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which is worth spelling out because the share target needs that permission. There are also small simplifications such as dropping redundant boxing and casts. The one thing to check at every site is that the constant I choose really equals the literal it replaces; for example, -1 means `LENGTH_SHORT` in one place and `MATCH_PARENT` in another. Guessing from context could quietly change behaviour.

Since behaviour must not change, the useful checks are equivalence checks. Opening each screen should still show it fullscreen with no title. An empty crop should still show a short white-text snackbar. Zooming should still resize the image by the same factors. Cropping with the inside or outside option should give the same masked output as before.